The lambda dispatcher class in this module still refers to library types and method names (Composer, State, Modifier, MeasurePolicy, CompositionLocalMap, Alignment) that the rest of the module has stopped using. Neighbouring classes that build and invoke these lambdas now work in terms of the module's own composer, state and modifier types. As a result this class no longer lines up with its callers and probably does not compile. It should use the same types and calls as those classes. Every case must keep its current behaviour: skipping, remembered-value caching, node creation and group keys.

Today the dispatcher switches on caseId. Most cases cast the first argument to Composer and the second to an int of change flags. Each then asks shouldExecute whether to run, and calls skipToGroupEnd when it should not. Inside, several cases cache callbacks through rememberedValue and updateRememberedValue, comparing against Composer.Companion.getEmpty(). Cases 11, 14 and 15 build a layout node: they take a measure policy from an Alignment, hash the composite key with Long.hashCode, read the current CompositionLocalMap, then either create or reuse a node and finish with endNode. Case 1 reads an animated state through State.getValue, and case 16 passes a State to a.ab.

The problem is consistency. The sibling dispatcher and lambda classes, and the helpers such as containerWidthDp and invokeContent, now take dsl as the composer. They call it through I, s, f, x, C, E, v, n, m and related methods, and they use efe and efb for modifiers, eqw for measure policies, eaw for the local map, dwm for state and dsk.a as the empty-slot marker. This class is the odd one out. It casts incoming objects to types its callers no longer hand it, so I have to move it onto the same vocabulary and drop the library imports.

I could add a thin wrapper that turns dsl into the old Composer calls, but that would leave two composer vocabularies side by side. It would also hide the real types from the reader. The sibling files already make the direct move, so I follow them and map each call one to one. shouldExecute becomes I, skipToGroupEnd becomes s, rememberedValue becomes f, updateRememberedValue becomes x, changed becomes C, changedInstance becomes E, startReplaceGroup and endReplaceGroup become v and n, getApplier becomes b, startReusableNode becomes w, getInserting becomes G, createNode becomes i, useNode becomes y, endNode becomes m, and getCurrentCompositionLocalMap becomes M. Modifier.Companion becomes efe.h, and Modifier.then becomes a. The alignments become eeq.e in case 11 and eeq.j in cases 14 and 15, and State.getValue becomes dwm.b.

Some things must not drift. The group keys passed to v stay as they are, for example -1219601258 and -1219506119 in case 14 and the matching pair in case 15. Both branches must still open and close a group, so the slot structure keeps its shape. The dsn.d guards around f and c have to stay paired. In case 11 the memoized callback has no key, so only the dsk.a check should rebuild it. Cases 9, 12 and 13 must rebuild when E or C reports a change. Case 15 still casts the subtitle to CharSequence, so a null subtitle still throws. I also replace Long.hashCode with a.o, to match ComposeLambda2. I should still check that a.o really folds the long the same way, because a different hash would change the composite keys.

The comments in this class mention the old names in a few places, for example Composer.Companion.getEmpty() in case 9. They should name dsk.a instead so they match the code. Other classes that construct this dispatcher, and anything that still casts to the removed types, need a look as part of the same sweep. The sibling file already replaces endReplaceGroup on ComposerImpl with V(false) on dtl, which suggests the sweep is broad.

A test should run a composition through cases 11, 14 and 15 and confirm that one node is emitted each time, with the subtitle child present only when expected. It should drive the skip path with flags where (changed & 3) equals 2 and check that nothing recomposes. For cases 9, 12 and 13 it should confirm that the cached callback instance survives recomposition until its key changes, and that case 11's callback is never rebuilt.